Dialog button handling and sign-in results are tied to a separate dialog controller. Opening an issue reports completion through a different listener contract. Cancel, confirm, sign-in and issue-opened results should all go through the library manager and its single result callback, so there is one contract.

Today DialogCancelListener keeps an IssueDialogController owner and a Holder shared with the confirm listener. On click it sets holder.value to TRUE and dismisses the dialog. It then clears the owner's pending flag, calls the owner's InvokeCallbackListener with onResult(false), and nulls the callback so the result is reported only once. The body reads and writes the owner's fields, pending and callback, directly. So the cleanest move is to retype owner as MyLibraryManager and keep those field names and the nested InvokeCallbackListener there. A wrapper or adapter would have to mirror that mutable state. With the retype, the click logic, the shared-Holder guard and the clear-after-call behaviour stay exactly as they are.

The same retype applies to DialogConfirmListener, AuthCallback and ToggleResultListener. ResultConsumer drops IssueLoader.Listener and onLoaded(true) in favour of MyLibraryManager.InvokeCallbackListener and onResult(true). This means issueOpener.listener's declared type probably needs to change as well, and any remaining IssueDialogController or IssueLoader.Listener users still need a look. Tests should check three things. A cancel invokes onResult(false) once and leaves callback null and pending false. A second click after the first one, on either button, does nothing. A null callback causes no failure.